When no writing goal has been saved, or the goal is 0, the writing progress screen divides by that value. With a goal of 0 the screen crashes, and with no goal it shows a meaningless percentage. It should show "0% of your goal" and keep working.

Right now the fragment computes perc as (stringsTotal * 100) / writingGoal with integer division. When no goal is saved, writingGoal seems to come back as -1, which gives a negative percentage. A goal of 0 throws an ArithmeticException and takes the screen down. I want to guard the division so that any writingGoal that is not greater than 0 gives 0%. That one condition covers both the missing goal and the zero goal. I don't want to special-case -1 only, because that would still leave the crash at 0. The truncation, where 1999 of 2000 shows 99, stays as it is. I'll extend the comment to explain the guard.

The progress bar is set further down. It probably uses perc, but I need to check that it shows 0 as well. A test should remove writingGoal, set alreadyWritten, and then assert the "completed 0%" text and a bar progress of 0. It should then set writingGoal to 0 and check the same text again.